The online word list screen never stops listening once it has been opened. Its listeners for sign-in changes, the shared "options" node, the "words" list, the current search query and the connection status stay attached after the screen is closed. They keep firing callbacks, sometimes into views that no longer exist, and they keep network traffic and memory in use. The connection banner also hides itself a few seconds after a reconnect even when the connection has dropped again in the meantime. All listeners should end with the screen, and a "disconnected" banner should stay visible.

Right now onCreate registers three anonymous listeners and keeps no reference to any of them. One is an AuthStateListener on mAuth, one is a ValueEventListener on the "options" child, and one is a ChildEventListener on `all`, the "words" reference. The view setup adds another anonymous ValueEventListener on ".info/connected". The fragment itself also serves as a listener on `query` for searches. onStop only calls super, and nothing ever detaches these. Because they are anonymous, they cannot be detached even in principle, and each one holds the fragment alive through its implicit outer reference.

My fix is to keep each listener in a field. addValueEventListener and addChildEventListener return the listener they are given, so I can assign the result inline without restructuring the calls. Then I remove each listener at the point that mirrors where it was added. Listeners created in onCreate come off in onDestroy. The ".info/connected" listener is created during view setup, so it comes off in onDestroyView; otherwise every recreation of the view would stack another one that touches stale TextViews. I could remove everything in onStop and re-add it in onStart. That would mean moving the registration code, though, and the words listener's offline-write behaviour depends on it being attached continuously, so I match lifetimes to the places the code already uses.

For the "options" listener I call removeEventListener on a fresh getReference().child("options"). Database references compare by path, so this should detach the same registration. `query` needs care. It is reassigned by searches, and removing `this` only affects whatever `query` currently holds. If earlier searches already detach the previous query, that is fine, but it still needs a look. `query` might also be null if no search ever ran. If it can be, this line would crash, so I need to confirm that it is always initialised before onDestroy. The same check applies to connectedListener in onDestroyView: removeEventListener with null will throw, so the view setup path must always run first.

The banner issue is separate. On connect, a Runnable posted with a 3000 ms delay hides connection_status. If the connection drops inside that window, the disconnected message is shown and then wrongly hidden. I add a check on isConnected inside the Runnable so that it only hides the banner when the client is still connected when it runs.

Tests should check that after the fragment is destroyed, the auth, options, words and query listeners get no further callbacks, and that destroying and recreating the view leaves exactly one connected listener. They should also check that a disconnect arriving within 3 seconds of a reconnect leaves the banner visible.